The property factory no longer builds with the rest of the project. The progress monitor class now lives in beldetia.common.util, but the factory still imports it from beldetia.marvin.util and names it by that old path when looking up constructors by reflection. MDocument.parseMRV now declares IOException, and the MObjectProp string constructor probably does too, so the "MDocument" and "object" branches no longer compile. Callers should still get a MolFormatException for bad property text, and property classes named by their full name must keep loading.

Today the factory imports MProgressMonitor from beldetia.marvin.util. The reflective branch also asks for a (String, MProgressMonitor) constructor through MPropFactory.loadClass with that same old name written out as a string. Fixing the import alone is not enough. The string would still name a class that no longer exists, so any property class given by its full name would probably fail at that lookup before the NoSuchMethodException fallback to the (String) constructor is ever reached. I update both the import and the string to beldetia.common.util.MProgressMonitor.

Document parsing now goes through a StructureImporterIface loaded by name, whose parseMRV declares IOException. So the "MDocument" branch has to handle that checked exception, and the "object" branch needs the same for the MObjectProp constructor. I could widen the factory's throws clause to IOException, but that pushes a broader exception onto every importer that calls it. Since MolFormatException extends IOException, I keep the narrower contract instead. A small private helper passes a MolFormatException through unchanged, so its message and line numbers survive, and wraps any other IOException with the cause-taking constructor. I catch only IOException. Unchecked failures keep propagating as they do now.

The new test class should pin down a few things. First, "beldetia.struc.prop.MStringProp" resolves and yields "abc". It has only a (String) constructor, so this proves the monitor class name loads and the fallback works. Second, unknown names and non-MProp classes such as StringBuilder still raise MolFormatException. Third, the built-in scalar, array and XSD mappings and getMProp's type detection stay as they are. Any other code that still refers to the old monitor package, including reflective strings, needs a look too.